The helpers that collect vertical and horizontal shift spans have misleading parameter names. The caller passes row bounds first, but each helper calls those values startCol and endCol. The loop variable named row actually walks columns, and the list named rows actually gathers column spans. A comment at the call site has to warn readers about the swap.

This makes the reference-update code hard to follow and easy to break when editing. I want every name to say what the value really is, so the warning comment can go. The result must be exactly the same as today.

Today the caller passes selRange, startRow, endRow, startCol, endCol and a list to collectVerticalShifts and collectHorizontalShifts. Both helpers declare those positions as startCol, endCol, startRow, endRow, so every name inside is swapped. In collectHorizontalShifts, the outer loop over "row" runs from the parameter called startRow, which holds the real start column. So the outer loop walks columns and the inner loop walks rows. sheet.getCell(col, row) therefore receives the real row first and the real column second. Spans go into a list named rows, which is really the caller's cols, keyed by cell.getColumn(). collectVerticalShifts has the mirror problem. It records cell.getRow() into a list it calls cols, which is the caller's rows list. The code works, but only because the swaps cancel out, and the call-site comment exists to explain that.

I want to fix the names, not the call order or the argument order. The caller's order already reads naturally, so I rename the helpers' parameters to startRow, endRow, startCol, endCol and name each list after what it holds. I keep the loop nesting: columns stay outer for horizontal and rows stay outer for vertical. I swap the loop variable names and call getCell(row, col), so the same cells are read in the same order. The break after the first span per outer index is then unchanged. I also rename linkedRowIndex and linkedColIndex to match, and drop the call-site comment.

The real risk is the part of each loop body between the cell lookup and the createShiftRange call. If that code reads row, col, startRow or any swapped bound directly, its meaning flips with the rename. I need to read every use there and adjust it so it still refers to the same real value. The same goes for the adjusted flag. I should also confirm that getCell takes its arguments as row then column, which the current call suggests. mergeShiftRange only sees the list it is given, so it should need no change.

A test should run both helpers on a non-square selection, such as more columns than rows, with linked cells in several positions. It should assert that the rows and cols lists, including the Integer index and range pairs and their order, match what the current code produces. A square range would hide a swapped bound, so the non-square case matters most.